The adapter delegate setup lambdas are typed against our own holder class, AdapterViewHolder. That class is imported from several different packages (adapters.dsl, adapters, app.ui.adapterdelegates). The delegates should instead take the holder type that the AdapterDelegates4 viewBinding DSL actually passes in, AdapterDelegateViewBindingViewHolder. Then they plug straight into that library with no parallel wrapper type. Behaviour must stay identical, including the no-op bind for the empty/loading row.

EmptyListBinder is a Function1 over AdapterViewHolder<ChipStyle, ConstraintRootBinding>. Its invoke checks the receiver for null under the "$this$adapterDelegateViewBinding" name and then calls bind with the shared EmptyListHandler.INSTANCE, so every bind leaves the loading row as it is. The receiver name already shows these lambdas are meant for the library's adapterDelegateViewBinding builder. Yet the parameter type is our own holder, and that type comes from different packages in different files. I'll retype both the class's Function1 parameter and invoke to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'll leave the body alone. That only holds if the library holder exposes a compatible bind, and binding where sibling delegates use it. I still need to check that the bind signature accepts our handlers.

I'm not adding an adapter or typealias here, because that would keep the duplicate type alive. The sibling delegates need the same change: EmptyBindingInit, DelegateBindingInit, the SmileDelegate family and the GarvoZo delegates. So do the handler/binder classes typed against the old holder, which still need a look. A test should build each delegate through the library DSL, bind an item and confirm the empty row still binds without doing anything.